After I post a comment on the details screen, the comment list reloads from the first page but often stops loading further pages when I scroll. A leftover image from the old list can also stay on screen. Opening paid content can likewise keep stale ad state. Refreshed comments should page and display as they do on first open.

When a posted comment succeeds, the handler clears the comment views and the `comments` list, resets `commentPage` to 1 and calls `loadComments(1)`. It does not reset `allCommentsLoaded`. If the earlier list had reached its end, the flag stays true and the paging guard probably refuses to fetch page 2. I reset the flag at the same point as `commentPage`. I also hide `bannerImage2`, which is probably the end-of-list or empty marker, so it does not linger until the reload decides again. I prefer resetting state at this refresh point over changing `loadComments` itself, because the initial load already works. The same refresh-state idea applies in the type switch: the "3" branch shows `buyLayout` and `buyButton`, so I clear `adsShown` there so a later path does not treat ads as already handled.

I also fix the reply-reload comment, which names `castRecycler` where the code clears `replyRecycler`.

A test should fill the comments to their last page, post a comment, then scroll to the end. It should check that later pages load again and that `bannerImage2` is gone straight after posting.